The tech clock screensaver view model no longer matches the current shared base view model: it still calls `isContentShown` as a function and hands the data loader the activity. Bring it in line so the screen builds again and refreshes as before.

Today `onStart` calls `refreshData(!isContentShown())`, so a restart forces the load status when no content is on screen. `refreshData` returns early while `isLoading` is set, and otherwise calls `loadAllApiData(activity)`. The shared screens are being moved to one set of names: `forceShowLoadStatus` on `refreshData`, and `header`, `showSubmitProgress` and `onRefresh` on the scaffold and load-view widgets. `BaoZhongQiManageVM` now passes `app` to `loadAllApiData` as well. So `BaseComposeVM` probably exposes `isContentShown` as a property and offers `app` as the context to pass. This VM has to follow, or it stops compiling.

I will only switch to the property read and to `app`. The behaviour stays the same: the `isLoading` guard, the negated content check on start, and the rule that the loading status shows only when forced or when `techRepo.isDataEmpty()`. Holding the app instead of the activity also keeps a long load from tying itself to an activity that goes away. I still need to check the other `BaseComposeVM` subclasses for the same old calls. A test should pin down that a restart with content on screen refreshes without showing the load status, and that a restart during a running load starts no second load.